The ad activity calls library and helper code through short, unclear names: a lifecycle type imported as `o_2`, a field `q`, a method `a(...)` to register an observer, and `e(...)` to show the interstitial. It also fetches the user through a helper whose name doesn't match what it does. Make the file read in terms of the standard AndroidX lifecycle and meaningful method names, so it is maintainable. Ad behaviour should stay exactly as it is.

Today `onCreate` reads the stored `show_chat_screen_ad_counter` and adds one, builds the interstitial holder when the ads count allows it, and attaches an `AdDismissListener`. It then reads an unclear field `q` typed as `o_2` and calls `a(ad)` to make the ad observe the activity's lifecycle. The dismiss path calls `interstitial.e(activity)` to display the ad when one is loaded, and finishes the activity otherwise. None of these names say what they do. The other activities and fragments are being moved to AndroidX names in the same effort, such as `AppCompatActivity`, `registerForActivityResult` and `onResume`, so this file should match them.

I will import `androidx.lifecycle.Lifecycle` and use `getLifecycle().addObserver(ad)` in place of the raw field. That is probably the same registry, since `NetworkActivity` ultimately derives from a lifecycle owner. I'll rename `e` to `show` and swap `UserUtils.getCurrentUser()` for `loadCachedProfile()`. These renames depend on matching changes in the interstitial class and in `UserUtils`, which I still need to check. The lifecycle-observer interface must also accept the ad type. Control flow stays identical: the null check on `interstitial`, `wasShown`, `adLoaded`, and the counter arithmetic. A test should confirm that the ad is registered as an observer, that `show` runs only when an interstitial is loaded, and that the activity finishes when none is.